Signed-in UI tests are flaky. A request for the attendee-list sync made near the end of one test can go out after that test ends, and then it hits the next test's server with the next test's session. Separately, settle() is too short on a busy machine, so text fields read after 300 ms sometimes have not been read yet. Tests should stay isolated and stable even under load.

Today after() goes straight to emptying the in-memory Realm for the next test. The attendee list's sync in AttendeeListViewModel samples its requests once a second on a background thread. So a request asked for late in a test can still be pending when the rule tears down, and it probably fires once the next test has set up its own server and session. I could try to cancel or drain the sampler from the rule, but that couples the rule to the view model's internals. Instead I run the main looper with awaitMain for 1.5 seconds of real time before clearing Realm. That is more than the one-second sampling window, so the pending request goes out to this test's server with this test's session.

settle() currently runs the main looper for half a second. That gives fields read after 300 ms little margin on a loaded machine, so I raise it to a full second and update its doc comment to say so. Every test gets slower as a result, which I accept for stability. A test should pin down that a sync asked for just before a test ends never reaches the following test's server.